In BuildMasterActivity, the local variable holding the printer spinner's adapter is named `bluetoothAdapter2`. The name is confusing: it reads like a second Android Bluetooth adapter rather than the list of bonded printers shown in `spnBluetooth`. It should get a name that says what it holds, so the printer-selection code is easier to read and maintain. Behaviour must not change.

When Bluetooth is available, this branch builds a `BluetoothDeviceAdapter` with the simple spinner layouts and attaches it to `spnBluetooth`. If `dev` is non-null, it fills the adapter with those devices and looks up the saved printer by name. It then selects that printer's position, or 0 if no bonded device matches. The local is called `bluetoothAdapter2`. The "2" suffix and "bluetoothAdapter" wording probably suggest it is tied to some other Bluetooth adapter in the class, or to the platform adapter, when it is really the spinner's list of printers.

I'll rename it to `printerAdapter`. That matches the surrounding comments and the `selectedPrinter` variable. Every use sits inside this one else-block: the constructor, `setDropDownViewResource`, the spinner assignment, `addAll`, and `getPosition`. So the rename stays local and nothing else in the file or project needs to change. Logic, layouts and the selection fallback stay exactly as they are. There is no new behaviour to pin with a test; a build plus a quick check that the spinner still preselects the saved printer is enough.